Internal raster and export code imports `Rectangle` from the public `com.aspose.cad` package, and imports `TypeHelper` from a different package in almost every file. Internal code should depend on one internal `Rectangle` and one canonical `TypeHelper`. Then type usage is consistent and these helpers can move without touching public API.

Right now this export class imports `com.aspose.cad.Rectangle` and `com.aspose.cad.internal.typing.TypeHelper`. Its neighbours use the same public `Rectangle`, but each takes `TypeHelper` from its own place: `typing`, `runtime`, `helpers`, `typeutils`, `common`, `conversion`, `operators`, `util`, `imaging`. Many paths to one helper make it hard to know which one is meant. The public `Rectangle` ties internal pixel code to the public type. I am pointing this file at `com.aspose.cad.internal.imaging.Rectangle` and `com.aspose.cad.internal.types.TypeHelper`, the same targets I use everywhere else, so the whole set agrees.

Changing only the imports works if the internal `Rectangle` and the `types.TypeHelper` give the members this class calls. I still need to check that, and to check that any `Rectangle` handed to or returned from `RasterImage`, `BaseImage` or `ExportOptions` has the same type on both sides. `YcbcrWriter.getPlanes` also takes a new parameter type, and it is an override, so the `PlanarWriter.getPlanes` it overrides must change with it. A clean compile is the main check, plus an export round-trip to show pixel bounds are the same as before.